Views across the filter screens, such as the retry button on the network-error view in the state-filter list, attach click handlers through a helper called `clickWithQuickFilter`, a name that says little about what it does. Callers should use one clearly named click-binding helper consistently, keeping each click's current action.

In this fragment, the error view is inflated from `common_layout_net_error`. Its `btn_retry` is made visible and given a `BlankClickAction<View>` that calls `viewModel.refresh()` through `clickWithQuickFilter`. I want every caller on the shared binding name, `bindClick`, so this import and call switch over. `FillterTagsFragment` and `FillterStockDialog` switch too, and more files probably follow. The binder offers two overloads: a `(T) -> Unit` lambda and a `View.OnClickListener?`. I need to check that `BlankClickAction<View>` resolves to the listener overload and is not taken as a lambda.

The new helper only calls `setOnClickListener`. If `clickWithQuickFilter` did anything more, such as dropping rapid repeat taps, a double tap on retry could now call `refresh()` twice. That old behaviour still needs a look before I rely on the swap. A test should check that the import resolves and that one tap on retry calls `refresh()` exactly once.